The personal message list view is full of casts like `((Map<String, String>) main_list.get(position))` wherever it reads a row's user id, name, avatar URL, unread count or local flag. These casts add nothing: the list already hands back string maps. They make the click, long-press delete and refresh-merge code hard to read, and they draw redundant or unchecked-cast warnings that hide real ones.

I want this code to read each row directly, with no casts. Behaviour must stay exactly the same. The same cleanup is wanted for similar needless casts in other screens.

Right now every access to a row of `main_list` in this view is wrapped in `((Map<String, String>) ...)`. That covers the avatar click that opens `TaSpaceActivity`, and the item click that opens `MsgTalkActivity` and clears `unread_count`. It also covers the long-press delete dialog, which checks `is_local`, and the merge loop that drops rows whose `user_id` matches incoming data. The cast is the only odd part of each expression. The map reads, the intent extras and the list removals are ordinary.

The cast does nothing. It is a leftover from when `main_list` was probably declared loosely, or from a habit of casting on every read. Since the code can call `.get("user_id")` and `.put("unread_count", "")` straight on `main_list.get(...)`, the list's element type must already be a string map. So each cast only adds parentheses and, depending on the declaration, a redundant or unchecked-cast warning. I'll drop the casts and keep every call, key and index exactly as it is.

I considered two other fixes. One is to pull `main_list.get(position)` into a local variable in each listener, since several lines fetch the same row. That would change the delete handler, where `index` is read more than once and rows are removed inside the callback, and I'd rather not move reads around there. The other is to add `@SuppressWarnings` annotations. Those would hide the warnings but leave the clutter in place. Removing the casts is the smallest change that leaves control flow and timing untouched.

A few things need care. The delete handler already copies `userId` into a final local before the async call, and the success callback then searches `main_list` by that id rather than by `index`. That stays as it is, because the list may have changed by the time the server replies. The `is_local` check keeps calling `.equals("true")` on the map value, so it behaves the same way. The merge loop still removes at `j` and logs the incoming row's name.

This is a project-wide cleanup of the same kind. Other screens cast `getRefreshableView()` results to `ListView`, or cast map reads to `String` before passing them to `putExtra`, `Log`, `setText` or `ImageLoader.downLoad`. Those casts go too where the declared types already match. Casts that still do real work, such as narrowing an adapter item or a callback `model` to a map, stay.

No unit tests exist around these listeners, so the check is mostly that the build compiles with no new warnings. A manual or instrumented test should confirm three things:
- tapping an avatar passes the same `id` extra;
- tapping a row passes `id`, `name` and `usericon` and blanks the unread badge;
- deleting a local row and a server row removes the right entry and switches to the empty view when the list becomes empty.